Pulling down on the account info screen should reload the first page, but the refresh listener is tied to an interface with unclear names, bm and a(), rather than the standard support-library swipe-to-refresh callback. The gesture should reliably trigger a first-page reload.

Today AccountInfoRefreshListener implements bm and overrides a(). Both names are unclear. In that method it stops the loading indicator through activity.pulldownView.setLoading(false) and then reloads the first page. A failure in setLoading is only logged, so the reload still runs. The screen's pull-down container is becoming a SwipeRefreshLayout subclass, and that class reports a pull through SwipeRefreshLayout.OnRefreshListener.onRefresh(). A listener of type bm can't be registered there, so the gesture would never reach the reload.

I'll have the class implement OnRefreshListener and rename the override to onRefresh(), leaving the body alone. I'd rather not keep bm and adapt it, because that adds indirection for no gain.

Some things still need a look. The activity must register this listener with setOnRefreshListener. Something must clear the refresh spinner once loading finishes. Also, setLoading now only sets the flag and posts the footer update, so the try only catches errors thrown when the update is scheduled, not ones thrown when it runs.

A test should check that a pull calls onRefresh and loads the first page again, and that the reload still happens when setLoading throws.